The refund-detail request in RefundStatsDialogFragment is written against short, unclear names such as e.b_2, e.d_2, e.r, c.af and com.d.b.f, with methods called a, b, f and g. Nobody reading or maintaining the dialog can tell which HTTP call, callback, response or JSON parser these are, and they probably do not line up with the documented APIs of the libraries the app uses. The networking and JSON code should use the libraries' real public type and method names. The dialog's behaviour must stay the same: the status checks, error messages and login redirect.

Today the dialog puts the refund id into params, signs them, and calls getRefundDetail on the student API. The returned object, typed e.b_2<c.af>, gets a callback through a(...). In the success callback, response.b() must equal 200. Then response.f() is checked for null and read as a string through f().g(). The JSON "status" and "message" are read, and the "data" string goes through com.d.b.f's a(...) into a RefundStatsInfo, which is then shown. Any code other than 200 shows "获取退款详情失败". A 401 also starts UserLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The failure callback shows the same generic message.

None of these names say what they are. From how they are used, they are probably Retrofit's Call, Callback and Response, OkHttp's ResponseBody, and Gson. So I map each one by its role. a(callback) becomes enqueue. The two a overloads become onResponse and onFailure. b() becomes code(). f() becomes body(). g() becomes string(). com.d.b.f becomes com.google.gson.Gson, and its a becomes fromJson. I write the types out in full inside the method, such as retrofit2.Call<okhttp3.ResponseBody> and retrofit2.Callback, so the edit stays local. The only import I touch is e.r, which becomes retrofit2.Response. With everything qualified inline, that import is probably unused, but it stops the import list from pointing at the old name. The other files in this module take the same path using imports, so either style fits.

Behaviour has to match exactly. The null-body guard stays before string() is called, and string() is called only once, because the body can be read only once. The IOException that string() can throw is still caught by the existing handler. The 200 and 401 checks keep the same values, and the messages stay untouched. Other code needs a look as well. getStudentApi().getRefundDetail should be declared to return retrofit2.Call<okhttp3.ResponseBody>, or the assignment will not type-check. OrderListAdapter, SelectClassFragment and OrderConfirmDialog get the same kind of renaming so that the module is consistent.

A test should use a stubbed server and check each path. A 200 response with valid JSON and status 200 shows the refund info. A 200 response with an empty body still gets a non-null body() from Retrofit, so it does not show the "Response is NULL" message. A 401 shows the generic failure and opens the login screen. Another non-200 code such as 500 shows only the generic failure. A network failure reaches onFailure and shows the same message.